The game controller no longer compiles against the rest of the app. Its imports still point at the old homes of the engine and notation classes, and it still uses the old names for the move tree and the game-result enum, while the other screens now use the new packages and names. I want the controller to build and behave as before under the new names. I also want a way to give the controller its board view after construction, with that view's notation tree set up at the same moment.

Today the controller imports GameEngine, EngineEvent and GameResult from a bare core package and NotationGame from a bare notation package. It declares its history tree as MoveTree. The board view, the Talmenex board view, the notation panel and the activities have all moved on. They import from app.game.core and app.game.notation, they declare createGameTree as returning GameTree, and they refer to the controller as GameController instead of BaseGameController. I am renaming in place, with no aliases or wrapper types. A second name for the same type would only keep the split alive, and NotationPanel already extends GameTree directly.

In checkIfGameEnded only the enum name changes. The low byte of the engine result still indexes Outcome.values(), and the full value still goes to applyInfoAfterMove. That only holds if Outcome keeps the same order as the old GameResult, with None in the same position, so I need to check the enum's declaration rather than assume it. The comments that mention the enum get the new name too.

The controller has gameView() but no way to set the view, and m_gameTree has nothing that ties it to the view. I am adding a setter that stores the view and asks it for its tree through createGameTree, so each board picks its own tree, for example NotationPanel for Talmenex. Calling it again replaces the tree and drops any history it held, so it probably belongs once, at setup. Passing null would throw. I still need to look at where controllers and views are created, to wire the call in without building a second tree somewhere else.

A test should pin down that a given engine result, including one with high bits set, maps to the same outcome as before. It should also check that after setting the view, gameView() returns that view and the tree is the type that view creates.